When a reader votes in a text poll inside an article, the vote can be lost. It happens if the article's details are loaded and stored again while the vote is still being sent. After that refresh, the stored poll result no longer shows the reader's answer. A stored vote should survive the article being stored again, so the reader keeps seeing what they chose.

Right now, storing news details looks up the existing record as dbNews and cascade-deletes it. It then copies in a fresh object built from the loaded details. Some local state is already carried across, such as the poll image, viewsCount, userVote and metaThemeName. Text poll results are not carried across. They are written apart from the record by setPollResult and updatePollResult. So when the loader stores the article again, the poll results vanish with the deleted row. A later updatePollResult then has nothing to attach the vote to, or it attaches the vote to an empty state.

I'll treat pollResults the same way as the other carried-over fields. Before the cascade delete, I copy the existing results out of Realm with copyFromRealm, because managed objects stop being valid once they are deleted. Then I put them back on the new object only when it doesn't bring its own pollResults. That way, fresh poll data from the server still wins. A dbNews or pollResults that is null just leaves the field unset.

The test stores article 3, sets an empty poll for pollId "301", stores the article again, and then updates the poll with the answer "2". It asserts that getPollResult returns votedAnswers equal to "2".